The view-lookup helpers have unclear numbered names: fragments call `findViewById3` and activities call `findViewById2`. The numbers say nothing about what the helpers do, and they differ between fragments and activities. Callers should use one clearly named lookup helper everywhere, so the code is easier to read and stays consistent.

Right now CategoryFragment's markViewDestroyed gets its ViewPager and TabLayout through `findViewById3`, the generic helper on the common BaseFragment. That helper checks that rootView is set and returns a cast result. Activities such as GenreActivity and MainActivity use a separate `findViewById2`. The numeric suffixes are unclear and don't tell a reader which one to use. I'm giving both the single name `findView`. That is more readable, and a rename is enough, because the generic signature and behaviour stay the same.

Since the method is public, every call site has to move together or the build breaks. That covers this fragment, LoginProfileFragment, PredictionFragment, HistoryFragment, FavoriteFragment, ExploreFragment, ProfileListFragment, LogoutFragment, the app-level BaseFragment's initViews, and the activities. The activity helper probably lives in a base activity that I still need to check. A grep for the old names should come back empty. There is no behaviour to test beyond the build passing and the tabs still binding to the pager.